The query that looks up a gift by claim code, optionally scoped to a provider, does not compile: its body uses short names for the operation interface, adapters, optional values and compiled fields that nothing in the file resolves. It needs to build again without rewriting the query's body.

Right now the file imports only CustomScalarAdapters, StringAdapter and JsonWriter. The body probably refers to BuiltInAdapters, GraphqlOperation, PresentValue, RootField, SchemaTypes, UiHelpers3 and WrappedObjectAdapter, and none of these is declared anywhere under those names. I could rename every use to the real types, such as OperationAdapters, DisplayableContent, Optional, Optional.Present, CompiledField, OperationRootTypes and AnyObjectAdapter. The sibling query files instead solve the same problem with `import ... as` aliases, so I'm doing that here too. It keeps the body untouched and the files consistent.

One detail is RootField. It has to stand for both the CompiledField type and the lowercase compiledField builder function. Kotlin lets a class alias and a function alias share one name because they live in different namespaces, and the other files already rely on this. UiHelpers3 maps to Optional, and PresentValue maps to Optional.Present. Similar broken files elsewhere still need a look. A test should at least compile the file. It should also check that serializing the variables writes the claim code and treats the optional provider as the query's comment describes.